The request handler class that forwards Jetty's handler methods to functions in the ralrinor.instrumented-jetty namespace probably does not build against the Jetty version we use. It falls back to the superclass when no -handle function is defined, although AbstractHandler likely gives it no usable handle to fall back to. It also overrides an addBean variant whose Managed parameter type is likely unusable from this class. I want it to build again. A missing -handle should fail loudly with a clear message, as a missing -init does, and the unusable addBean variant should go.

Each public method reads its Var on every call. If the Var is bound, the method invokes the function with `this` and the arguments. If not, most methods call the superclass. `handle` follows that pattern and calls `super.handle(arg1,arg2,arg3,arg4)`. There is also an `addBean(Object, ContainerLifeCycle.Managed)` override. It prefers `-addBean-Object-Managed`, falls back to the shared `-addBean` with the same three arguments, and otherwise calls `super.addBean(arg1, arg2)`.

Both spots probably assume more of Jetty's API than this class can reach. `handle` is the core method of a handler, and AbstractHandler most likely leaves it abstract, so there is nothing to call through `super`. The `Managed` type most likely cannot be used from outside Jetty's component package, so neither the parameter nor the super call can be written here. I still need to confirm both points against the Jetty jar on the classpath. Either one would stop this class from compiling.

For `handle`, a superclass fallback is not possible, so the unbound case needs a new meaning. I could make it a silent no-op. That would leave every request unhandled with no sign of why, which is worse than a clear failure. Throwing `UnsupportedOperationException("ralrinor.instrumented-jetty/-handle not defined")` matches how the class comment describes `-init`, and it names the missing function. Because the Var is still read on every call, defining `-handle` later makes existing instances work with no restart. I am updating the Javadoc so that `-handle` is listed as the exception to the superclass fallback.

For `addBean`, I am dropping the override and its `addBeanManagedVar` field. I could try to keep the overload reachable some other way, but if the type cannot be used from here, there is nothing honest to override. Two overloads remain: `addBean(Object, boolean)` and `addBean(Object)`. The comment in `addBean(Object)` still says the shared `-addBean` gets the fewest arguments "of the three", so it should say "of the two". With the Managed variant gone, a shared `-addBean` only ever gets a Boolean as its third argument. Any Clojure code that checked for Managed there, or that defined `-addBean-Object-Managed`, will never run now. That namespace probably needs a look so stale definitions can be removed.

Tests should first check that the class compiles against the project's Jetty. One test should call `handle` with `-handle` unbound and expect the UnsupportedOperationException with that exact message. Another should bind `-handle` and check that it receives the handler plus the four arguments. Rebinding it between calls on the same instance should take effect. For `addBean(Object)` with `-addBean-Object` unbound, the test should check that `-addBean` is called with two arguments. The boolean overload should keep its current dispatch.